Tapping a PDF link, or using any other bridge action, in the embedded chat page can crash the app or have no effect. The WebView calls the JavaScript bridge on a background thread, and the interactor sets LiveData values from that thread. Bridge calls should work no matter which thread they arrive on, and a test should reproduce the real threading.

Right now ChatInteractorImpl assigns pdfEvent.value, closeEvent.value, urlEvent.value, flowEvent.value and deeplinkEvent.value directly inside openPdf, closeWeb, openUrl, showChat and openDeeplink. MutableLiveData's setValue must run on the main thread. A real WebView invokes @JavascriptInterface methods on its own bridge thread, so these calls probably throw there. The test in PdfReaderJobTest hides the bug because it calls openPdf on the test's main thread through the shadow's JavaScript interface.

One option is postValue. It coalesces rapid updates, though, and only the last value reaches observers, which would drop events that arrive close together. Instead I'll hold a Handler on Looper.getMainLooper() and post each setValue. That keeps every event and its order, and it works unchanged if a caller is already on the main thread. The test should call bridge.openPdf from a separate thread via kotlin.concurrent.thread and join it. It then waits, as it already does, for the PdfReaderFragment and its PdfView to appear, which checks that the event reaches the UI.